The logging call in ColorPicker's selectColor, which reports an invalid color index, goes through the unclear static path com.badlogic.gdx.h.a.a. Switch it to the readable Gdx.app.log form that other classes are moving to, so logging reads the same everywhere and is easy to find.

In ColorPicker.selectColor, an index at or past colors.length logs "invalid color index!" under the "AMGOC" tag and falls back to 0. The logging line calls com.badlogic.gdx.h.a.a. That name says nothing about what it does, and it differs from the Gdx.app.log form now used in ColorTouchListener, SfxTask, Settings and the billing callbacks. I keep the tag, the message text and the fallback exactly as they are, and only change how the application logger is reached. I also add the com.badlogic.gdx.Gdx import, since this file doesn't have it yet.

A negative index still isn't caught by this check. The comment above it says so, and I'm not touching that behaviour here. There isn't much for a test to check beyond the project compiling. At most, a test could confirm that an out-of-range index still logs the same message and selects colour 0.